When an AS400 program call fails, the result array from call still carries values in its output slots alongside the error messages at index 0. A failed run should return null in every output position, so callers cannot mistake leftover or partial parameter values for real results.

Right now call fills the output array from each non-input parameter's getOutputString, whatever happened during the run. Index 0 holds the program messages and is null only on success. Even when message is non-null, the loop still copies strings out of parmList, and those are probably stale or meaningless after a failure. A caller that reads the outputs without checking index 0 gets plausible-looking junk.

The fix goes in the same loop. I keep outputIndex advancing so the array shape stays the same: modes {true, false, false} still gives three elements. I just store null when message is non-null. Throwing instead would change the contract callers depend on, since they currently read messages from [0]. I also update the Javadoc to say outputs are null after a failed run. A test should pin two things: a failed call returns the messages at [0] with null in every output slot, and a successful call returns the output strings in parameter order.